The camera screen's capture path is hard to read and has real flaws. When a frame is turned into a page, the page's width and height are read from the bitmap after it has been freed, which Android treats as undefined. The camera format id is also written into the page's own id instead of a field meant for the format. Many calls go through short, unclear names, so it is hard to tell what runs on which thread. I want captures to store the correct size, corner points and format, with no other change in behaviour.

Today, `processCapture` chains three steps. It rotates the frame by -90 degrees unless it is already rotated and the format is a non-document one. It builds a `PageData` from the result in `createScan`, then puts the page into a store in `saveScan`. Inside `createScan` the bitmap is saved through `FileUtils.saveBitmap` and then recycled at once. Only after that does the code read `scaled.getWidth()` and `scaled.getHeight()`, both for the page size and for the `Size`-like object passed to `GeometryUtils.rotatePoints`. Reading the size of a recycled bitmap is undefined behaviour on Android. The fix is to recycle only after every read of `scaled` is done, just before the page is returned.

The second problem is `scan.setId(format.getId())`. It puts the camera format id into the page's identity, which probably clashes with how stores and the database key pages. I'll record the format under its own setter instead. I still need to check that `PageData` exposes that setter and that readers of the format id use it.

The rest of the file goes through helpers whose names are unclear: `j_2`, `a_2`, `d_2`, `g_2`, and LiveData methods `n` and `l`. From the call shapes, these are RxJava's `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `map`, OpenCV's `Point` and `Size`, and `setValue` and `postValue`. I'll switch to those real APIs, move `BitmapUtils` to `BitmapOps`, and move the geometry and file helpers to their current packages. The nearby signature transform, the PDF export view model and `DatabasePageStore` are getting the same treatment with Glide, PDFBox and RxJava. The constructor keeps using `setValue`, since it runs on the main thread. The setters (`setAutoCapture`, `setSaveToGallery`, `setGrayscale`, `setAutoEnhance`, `notifySettingsChanged`) keep posting. The setter names still don't match the `ScanSettings` fields they write, such as `setGrayscale` calling `setFlash`. I'm not touching that mapping here, because callers may depend on it.

I also want to keep the threading clear. `subscribeOn(Schedulers.io())` applies to the whole chain. So rotation, file writing and the store update in `saveScan` all run on an io thread, as they did before. Stores called from there probably need to post rather than set their LiveData, and `DatabasePageStore` already posts. The page-store calls become `getPagesLiveData`, `setPage`, `addPage` and `removeLast`, so `PageStore` and every implementation need those names. `deleteScanAt` now calls `removeLast(index)`. That implementation still needs a look to confirm it removes the page at the given index, as the old `remove(index)` did.

Edge cases matter mostly in `createScan`. If `points` holds at least one point, the page is marked cropped. With rotation skipped, the points are stored unchanged. Otherwise they are rotated against a size built from height then width, in that swapped order. With no points the page is not cropped and the points are untouched. In every branch the bitmap must still be recycled exactly once, after the last read and before `createScan` returns.

A test should pin down four things. The stored width and height match the rotated bitmap, and no read happens after `recycle()`. The format id reaches the format field and leaves the page id alone. Points pass through unchanged for a pre-rotated non-document capture and go through `rotatePoints` with the swapped size otherwise. `saveScan` replaces the page at `editIndex` in store `listIndex` when `editIndex >= 0`, and otherwise appends to store 1. A quick check that settings changes still post the same `ScanSettings` instance would also catch slips in the LiveData renames.